The rewarded-ads manager constructor labels its provider flags in an order that probably does not match what the orchestrator does with them. The fourth argument reads as the AdMob toggle but is forwarded to where the LevelPlay toggle likely sits. Callers going by the names can easily swap the two networks. The constructor should name each flag for what it actually controls.

RewardedManager's constructor takes an IAds instance and three booleans, named allowAdMobStandard, allowLevelPlay and allowNativeRewarded. It passes them to RewardedOrchestrator in exactly that position order. I believe the orchestrator's fourth and fifth parameters are the LevelPlay and AdMob build flags, in that order, so the manager's names have the two swapped. The forwarding itself is positionally correct. Only the labels mislead, which invites a caller to pass the AdMob setting where LevelPlay is expected. I still need to confirm this against the orchestrator's actual signature before I rely on it.

The fix I want is a rename only: buildAllowLevelPlay, buildAllowAdmob, buildAllowNative, plus iAds for the interface argument. The forwarding order stays the same, so runtime behaviour is unchanged. Reordering the forwarded arguments instead would silently flip behaviour for every existing caller, so I'm avoiding that. Because it is a rename, no call site breaks at compile time. I still need to go through each caller and check that the literal it passes in each slot really means LevelPlay, then AdMob, then native. A test should build the manager with only one flag true and check that only that network is enabled in the orchestrator.